When WeChat login can't actually start, the login screen still treats it as in progress. Coming back to the screen then shows a "正在登录" loading view that never clears. Only a WeChat request that was really sent should mark login as in progress.

Right now login() sets isClick = true straight after wxLogin() returns, whatever happened inside it. onResume uses isClick to show the loading view again when the user returns from QQ or WeChat. The loading view for wx, though, is only shown in sendAuthRequest, after wxapi.sendReq(req). If wxLogin probably bails out before reaching sendAuthRequest (for example when WeChat is unavailable), the flag and the visible state disagree. The user then gets a stuck loading view on the next resume.

I'll set isClick in sendAuthRequest, right after the request is sent and PopLoading is shown, and drop it from the wx branch of login(). That keeps the flag tied to the same point as the loading view, and I'll update the comment to say so. The qq branch stays as it is. A test should check that isClick stays false when wxLogin exits early, and becomes true only once sendReq has been called.